When a test signs in with a completed profile, the sign-in helper returns the user info captured before the profile update. Its name and stage are stale. Tests that check the returned account, or use it to reach the session's user, see outdated data. The helper should return the account as it is after the profile is filled.

Today `signIn` requests an SMS captcha, logs in, and saves the resulting `info` through `AccountUseCase.saveUserInfo`. When `complete` is set, it then calls `updateProfile` with userName "u<number>" and a female gender. It still returns the original `info`, which predates the update. So callers get a `UserInfo` without the name and probably without the INITIALIZED stage that the doc comment promises. The profile update probably refreshes the session already. The cheapest fix is to return `UserSession.userInfo` after the update, and fall back to `info` if the session is empty. I prefer this over re-fetching the profile myself, because it mirrors what the app actually holds. I should still check that `updateProfile` writes back to `UserSession`.

The same staleness appears elsewhere. The income screen setup flips `realNameAuth` and `realPeopleAuth` on the test server, but the session never learns about it. That screen should re-fetch the profile with `fetchUserProfile` and save it with `saveUser`, so the profile tab does not ask for certification. I'll update the doc comment to mention the "u<number>" name. A test should pin that a completed sign-in returns that name and the INITIALIZED stage.